After logging out and back in as the same user, the app does not reconnect to the wristband that user had before, because the stored logged-out user is not recognised as the current user. It should reconnect whenever the stored and current users are equal by value.

Today TryConnectOldDevice only runs its body when a logged-out user is stored and isServiceReady is true. The first half of the condition then compares getWristbandLoutUser() to ApplicationController.userID with ==. These are probably strings, so that is a reference check: the stored value and the current ID are distinct objects even when their text matches, and the check fails. The second half uses equals but also requires GetLatestDeviceInfo() to be null. So a returning user only reconnects if no latest device is saved, and that is rarely the intent.

The smallest fix is to use equals in the first half as well. The second half is then already covered by the first, and I leave it as is. The doc comment needs to drop the "no latest device" wording. The receiver is null-checked just above, so equals cannot throw. A test should show that the old device reconnects for a value-equal but separate user ID string while a latest device is stored.